In the search results adapters, the ViewGroup argument to createCell is named itemLayoutResource. That name suggests a layout resource ID when the value is really the parent view group the cell is created in. This misleads anyone reading or extending the adapters. The argument should have a name that says what it is.

In SearchResultsHeaderAdapter, createCell(position, itemLayoutResource) switches on cellTypeAt(position). It builds a HashtagHeaderCell, PopjammerHeaderCell, PopjammerResultCell or HashtagResultCell, and each gets getContext() plus that ViewGroup. The type is ViewGroup, so it cannot be a layout resource. It is the parent the cell's view gets attached to, and the current name invites confusion with an int layout ID. SearchResultsAdapter has the same override with the same misleading name, so I'll rename it to parent in both places to keep them consistent.

This is only a rename of a parameter. The signature and the switch branches stay the same, including the TAG_ROW/default fallthrough to HashtagResultCell. Java parameter names don't affect overriding, so BaseListAdapter doesn't have to change. It's probably worth checking whether its abstract declaration uses the same odd name, since fixing that too would keep things uniform. No new test is needed. The existing behaviour, where each cell type maps to its cell class, should simply keep passing.